A card's priority and due date can't be changed on the server from the app today. Only status, favourite, read marks and component edits reach the server. Users need to set a card's priority and due date and have the change saved, with the server's updated card stored locally.

Today the legacy card use cases cover status, favourite, read marks and component updates. SetCardStatusLegacyUC, for example, sends its request and maps the result to true. Nothing sends general field changes such as priority or dueDate. The Cards facade needs updatePriorityRemote and updateDueDateRemote. I could add one use case per field, but one use case that takes a map of fields fits better. It sends CardLegacyRequestAction.UPDATE_CARD with the card id and the map. That keeps the callers thin: the priority call passes cardPriority.apiInteger, and the due-date call passes a nullable string, so clearing a due date sends null.

The use case follows the existing pattern. It uses retryWhen(retryPolicy), subscribes on io, and writes the returned card JSON through CardRealmHelper.createOrUpdate inside flatMapToRealmCompletable, so the local copy matches what the server answers. It returns a Completable rather than the Boolean others use. UPDATE_CARD probably has to be added to the request actions if it doesn't exist yet. A test should check that the request carries the right field map, including a null dueDate, and that the stored card reflects the response.